The cheque screens subscribe to server updates through several different bus objects and helper spellings. Among them are MsbUpdateBus.getUpdates(), MsbUpdateBus.updates(), ResultReceiverCache, UpdateBus, LiveDataFilters, NotificationCenter.observe and castUpdates/filterUpdates. Every screen needs to read updates from one shared update bus in one consistent style, so the code is easier to follow and maintain. Each screen's behaviour must stay exactly as it is.

In AddCheckStep1Fragment, onViewReady gets its stream from MsbUpdateBus.getUpdates(). It narrows the stream with filterByType and castToType, once for MsbUpdateChequeMinimalInfo and once for MsbUpdateRpcError. The other cheque fragments do the same job with differently named buses and helpers: filterType/castType, static LiveDataFilters calls, or NotificationCenter.observe with a type parameter. The result is several entry points for one idea. I want every screen to read from UpdatesBus.updates as a property, then chain filterByType and castTo. This file already uses the extension-chain form, so the closest change is to keep that form and standardise the names. Replacing the NotificationCenter generic style would be the larger rewrite.

The observer bodies stay the same. Progress dismissal stays as it is, and so does the check that RPC errors for other trace numbers are ignored. The explicit casts inside the lambdas stay necessary, because the lambdas declare their parameter as TLRPC.Update. The old bus objects and helpers probably need removing or aliasing elsewhere, and any leftover callers still need a look. A test should confirm that a matching trace number still reaches the handler and that a non-matching one is still ignored.